The action bar and dialog classes find their views through a hand-kept id holder in the base package (com.base.ViewIds, com.base.BaseResources.ViewIds). This holder can drift from the real layouts. Lookups should use the app's generated resource ids so that every view reference matches an actual layout id.

ActionBarCreateRoom's attach() currently resolves tvcoint, actionbarLeft and actionbarTitle through com.base.ViewIds.Id, a separate id table. Nothing ties that table to the layout XML, so a renamed or missing id fails at runtime rather than at compile time. The generated com.wes.ups.R already has these ids under R.id. One option is to rewrite every call site to R.id. Instead I keep the local name by importing com.wes.ups.R as ViewIds, which turns each call into ViewIds.id.x, only a change of case. That keeps the edit small. Files that used BaseResources.ViewIds move to R.id directly.

The lowercase spellings have to stay exactly as they are. tvcoint here differs from tvCoin elsewhere, and both must exist in R.id or the build breaks. That is the real check: the project compiles, and each screen's attach() still finds non-null views of the expected types, such as UPSTextView.